The argument resolver casts the result of `getNativeRequest(HttpServletRequest.class)` to `HttpServletRequest`, even though the generic method already returns that type. The redundant casts add noise and raise compiler and IDE warnings. Behaviour should stay exactly the same.

In `getPathVariables` and `createInputMessage`, the code calls `webRequest.getNativeRequest(HttpServletRequest.class)` and wraps the result in an explicit `(HttpServletRequest)` cast. The method takes a `Class<T>` and returns `T`, so the cast does nothing, and the compiler and IDE flag it as redundant. I am dropping both casts and leaving the rest alone. The `@SuppressWarnings("unchecked")` on `getPathVariables` stays, because it covers the unchecked cast of the attribute to `Map<String, String>`, which is still needed. The null behaviour is the same: if the native request is not a servlet request, the call returns null exactly as before.

This is warning cleanup only, done alongside similar tidying elsewhere, such as giving `afterCompletion` in `RequestInterceptor` a meaningful exception parameter name. Since nothing changes at runtime, no new test is needed. The existing resolver tests should still pass and still cover path-variable extraction and input-message creation.